The account detail screen no longer lines up with the classes it talks to. The calls it makes to set up the phone process when turning on alerts, to reset the selected alert account when a menu closes, to pop back to the root after an autopay cancel, to walk the cached account list and to start the simple cashback deep link all use names or shapes those classes don't offer any more. The presenter needs to call the current APIs, in the same way sibling screens do, so it builds again and these flows keep working.

Today AccountDetailPresenter has six call sites out of step with its collaborators. When activating alerts it hands the ProfilePhoneProcess its own country code back through setSelectedCountryCode. onClose resets alertsRequest through setAccountAlert. Both the autopay-cancel success handler and the later resume path reach through crashReporter.getCurrentFragment() to popToRoot. The autopay wording check iterates application.getAccountCache().getAccountList() directly, as if it were a collection. openSimpleCashback calls DeepLinkHandler.setPendingLink before telling the view to navigate.

The cause is that these APIs have settled on different names and shapes, and the presenter was never updated. The clearest evidence is the phone process. The international transfer, international accounts, transfer dashboard and PopMoney screens between them use three different setters for the same "write the country code back" step, and every one of them is moving to setCountryCode2. I'm bringing this screen onto that same name rather than keeping a local variant. That would only leave the inconsistency in place. The account list is a wrapper, not a list. PaperlessAccountsInteractor, InitAfterLoginSbaProcess and CardMoreInfoFragment all go through getAccountList().getAccountsList(), so I iterate the inner list the same way. For the rest I use the names the collaborators expose now: setSelectedAccount on the alerts request, popToRoot directly on crashReporter (a field name whose meaning is unclear to me), and parseLink on DeepLinkHandler.

On edge cases, the iteration is guarded only by getAccountCache() != null and getAccountList() != null. CardMoreInfoFragment also checks that getAccountsList() is non-null before looping, and I should look at whether a null inner list can reach this loop. The comment on openSimpleCashback says the link is stored for the view to pick up. I still need to confirm that parseLink actually keeps it pending until navigateToDeepLink runs, rather than only parsing it. The resume path still pops only when autopayCancelled is set, and that condition stays as it is.

Further files have to move together with this one, because the renames span the phone process, the cards source and other classes. A test should pin down four things. Cancelling autopay pops the navigation stack to root. onClose puts the alert account for currentAccount back as the selection. The simple cashback action leads to that section. Alert activation passes the process's own country code through unchanged.